When reading a URL's content fails with an exception partway through, the HTTP client's connection is never released, so resources leak with every failed download. The connection should be freed whether the read succeeds, gets a bad status, or throws.

At present readUrlContent creates the DefaultHttpClient inside the try block and calls client.getConnectionManager().shutdown() as the last statement of that block. The comment there says it frees the connection "after either answer", meaning success or a non-OK status. Any exception from execute, from reading the entity, or from the reader skips the shutdown and goes straight to the catch block. The catch only logs the error and clears the builder, so on that path the connection manager is left open.

My plan is to create the client before the try and move the shutdown into a finally block, so it runs on every path. Creating the client earlier is required because finally cannot see a variable declared inside try. If the constructor itself throws, it now throws outside the try. I expect that to be rare, and the method would throw rather than return an empty string. I prefer finally to adding a second shutdown call in catch, since one call cannot be missed on a future path. The return value stays the same: the collected text on success, and an empty string after a failure. A test should check that shutdown is called when execute or the read throws, as well as on success and on a non-OK status.